When a delivery date is chosen in the pick-up info screen's date picker, the date shown, and the one stored, can be a day earlier than the day the user tapped. This happens for users in time zones behind UTC. The displayed yyyy-MM-dd date should always match the calendar day the user selected, in every time zone.

The picker's selection is UTC midnight in milliseconds, and the comment in the listener says so. Right now I turn it into a string with DateUtils.toString(Date(it), "yyyy-MM-dd"). That helper probably formats in the device's default time zone. For anyone west of UTC, midnight UTC falls on the previous local day, so deliveryDate and tvChooseData show a day early. East of UTC the result happens to be right. The raw value handed to viewModel.currentDateTime stays the same, and only the formatting is wrong.

The fix is to format with a SimpleDateFormat pinned to the UTC time zone, built inline. I could add a time-zone parameter to DateUtils, but I don't know who else calls it or what they expect. A local formatter keeps the fix contained, so the DateUtils import goes away. I'm leaving the Locale as the default. A test should run under a negative-offset default zone, for example America/Los_Angeles, and a positive one, and check that a UTC-midnight selection formats to that same calendar date in both.